In ShowBigPicActivity's out-of-memory fallback, the downsampled image goes first into a throwaway local and is only then copied to the field used for display. The extra variable adds noise to an already delicate recovery path. The fallback should put the decoded bitmap straight into mBitPhotoBitmap and behave exactly as it does today.

When the activity logs "内存溢出", the fallback builds a BitmapFactory.Options with inSampleSize 4. It compresses bm to PNG into baos, keeps the bytes in fileBytes, recycles bm, and decodes the bytes with those options. The result goes into a local mbitmap, and the next line copies it into mBitPhotoBitmap. Nothing else reads mbitmap, so the local is pure indirection. I'll assign the decodeByteArray result directly to mBitPhotoBitmap and drop the declaration. This doesn't change behaviour. The field gets the same reference, including null if the decode fails, just as it did through the copy.

I'm not touching the compress-then-decode round trip or the recycle order, because that would change behaviour and needs its own look. Nothing else has to change in this block. A test would only need to confirm that after the OOM path, mBitPhotoBitmap holds the downsampled bitmap and the ImageView update that follows still shows it.